The run closure for the hci config page passes its fixed integers through constants named line0 to line4. Those are position indices and say nothing about what they hold. Because of this, the code carries comments explaining that line4 holds 37 and that line1 = 29 is the third invokeTag argument. Every reader has to jump to the bottom of the class to check which value each call really gets. I want the constants named for the values they carry, so that every printHtmlPart and invokeTag call reads correctly where it stands. Runtime behaviour must not change.

At present doCall in this closure prints HTML part 5 three times, each time before building a box body, and prints part 37 at the end. It invokes the erptr box tag three times with line numbers 29, 80 and 96. All of these integers come from five private static final Integer fields named line0 through line4, holding 5, 29, 80, 96 and 37 in that order. The names follow the order the fields were declared, not their meaning. That is why a comment near the return statement exists only to say that line4 is 37 and that line1 = 29 feeds the third invokeTag argument. The trailing comments on each call, such as printHtmlPart(5) or invokeTag('box', 'erptr', 29, ...), show the real values. Matching them to the field names is left to the reader.

My fix is to rename each field after the number it holds: LINE_5, LINE_29, LINE_80, LINE_96 and LINE_37. Every call site then names its value directly. The explanatory comment about line4 and line1 has nothing left to explain, so I delete it. I also drop the redundant parentheses around the initialisers. Autoboxing an int literal into an Integer gives the same value, so each field still holds what it held before.

One alternative is to inline the literals at each call site. The fields exist as shared boxed Integer instances, though, and I prefer not to change what gets passed or when it is boxed. Renaming keeps that structure exactly. Another option is to keep the index names and improve the comments, but then the problem stays and the comments have to be kept in sync. Names that carry the value need no comment.

Some subtleties need care. The value 5 appears twice: here it is the printHtmlPart index printed between boxes, and closure4, nested inside this closure, holds the same value in line6. Meanwhile 29 appears here as a tag line number, and in closure4 LINE_29 is a printHtmlPart index. Since each class has its own private fields, the names will not collide across classes. Still, the same name will mean a part index in one class and a line number in another. The name describes the value, not its role, and the trailing comments still state the role. So "LINE" is a loose prefix, and I accept that for consistency with the other classes. In closure4 the devices-size threshold becomes ONE_DEVICE rather than a LINE_ name, because there it is a count.

Other code has to change in step. The outer page class and closures 3 and 4 use the same line-index scheme, and I am renaming theirs together. The outer class gets LINE_0 to LINE_4 plus LINE_6 and LINE_98, and closure3 gets LINE_6 onward. I need to grep for any remaining reference to the old lineN names in this closure, such as a static initialiser or a reflective lookup by field name. The fields are private, so outside access is unlikely, but a leftover reference would break compilation.

For testing, I need a render of the config page to produce identical output before and after. The check is that the Information, Known devices and Database information boxes appear in order, with part 5 between them and part 37 at the end. Pinning the exact printHtmlPart indices and the invokeTag line arguments (29, 80, 96), for example with a recording stub, would catch any swapped constant.